When a picture is cropped with a fixed ratio and has been flipped in the crop view, the result comes out flipped along the wrong axis. A horizontal flip shows up as a vertical one, and the other way round. Both flips should carry through to the result exactly as the user set them.

In the fixed-ratio branch, EffectNCropActivity unpacks the Object array from cropView.getCropB() by position. It reads index 3 into horizontalFlip and index 4 into verticalFlip. The comment above says the layout is bitmap, crop RectF, a float "scale", horizontal flip, vertical flip. That comment does not match getCropB, which puts vertical flip at 3, horizontal flip at 4, and a rotation rather than a scale at 2. So the two flags end up swapped, and every later step that uses them flips the wrong axis.

The smallest fix is to read index 3 as verticalFlip and index 4 as horizontalFlip, and to rewrite the comment so it states getCropB's real layout. A typed return value would be sturdier, but that means changing CropView and its callers. Those callers still need a look before I do that.

A Robolectric test should flip only one axis in a non-symmetric picture, such as one with four colored quarters. It should then check which quarter lands in each corner of the saved crop, so that swapped flags cannot pass.